The hints dialog talks to its reactive library and logger through short, unclear names: `k.c`, `.T`, `.e`, `.a`, `c_2`, `d_2.zd()`, `ax()` and `d.a.a_2::y`. Nobody can tell what the wait-timer code does or where it should be cleaned up. It should read as ordinary RxJava 2 and Timber code. The behaviour must not change: the countdown ticks on the main thread, errors are logged, the wait state resets when the countdown finishes, and the timer is stopped on pause. Other screens are getting the same cleanup, and this dialog should match them.

Today `HintsFragment` keeps `timerSubscription`, typed as `c_2`, which starts as `d_2.zd()`. The field comment explains that the non-null start value is there so `onPause` can call `ax()` even when no countdown was ever started. When the user must still wait before watching another video, the fragment builds a chain: `k.c(1, TimeUnit.SECONDS)`, then `.T(secondsLeft)`, then `.e(a_2.zb())`, then `.a(...)` with a tick handler, an error handler `d.a.a_2::y`, and a completion handler that calls `resetWaitState()`. From how the chain is used, these are probably interval, take, observeOn main thread and subscribe, with `ax()` as dispose. I still need to confirm that mapping against the library rather than just assume it.

I will express the same chain with the readable names: `Observable.interval`, `take(secondsLeft)`, `observeOn(AndroidSchedulers.mainThread())` and a three-argument `subscribe`. The field becomes a `Disposable` that starts as `Disposables.empty()`, `onPause` calls `dispose()`, and errors go to `Timber::d`. Other classes are converting `d_2.zd()` to `Disposables.empty()` and `d.a.a_2::y` to `Timber::d` in the same way, so I will follow that for consistency. I will not restructure the code, for example by adding a CompositeDisposable, because the goal is clarity without any change in behaviour.

Several edge cases have to keep working. `onPause` must stay harmless when `onResume` never started a timer, which the empty disposable covers. The countdown must still complete after `secondsLeft` ticks and call `resetWaitState()`. The field comment has to be updated to say `dispose()`. A useful test would open the dialog during a wait and check that the ticks update the view and that the wait state resets after the last tick. It should also pause the dialog before any countdown has started, to confirm that nothing throws.